When a user taps one of the app-specific share buttons (Facebook, Instagram, Messenger, Telegram) on the compressed-video detail screen, they get a generic "Share" chooser dialog instead of going straight to the app they picked. That extra step is confusing and pointless, because each button already names a single target app. The buttons should open the chosen app directly with the compressed file attached. If that app is not installed, the existing "not found" toast should still appear. The same behaviour is wanted on the audio result, photo compare and general result screens.

Each share handler in DetailCompressActivity builds a send intent, pins it to one package with setPackage (for example com.instagram.android, com.facebook.orca or org.telegram.messenger), and sets EXTRA_SUBJECT to the display file name and EXTRA_STREAM to Uri.parse(getCustomData()). It then wraps the intent in Intent.createChooser(..., "Share") before starting it. Wrapping a package-targeted intent in a chooser still puts up the system sheet even though only one app can answer it. That extra sheet is the problem, and since the missing-app case is handled by the surrounding catch, the chooser adds nothing.

The fix is to call startActivity on the targeted intent itself and drop the chooser wrapper. The surrounding try/catch, which logs the exception and shows "Facebook not found", "Instagram not found" and so on, stays as it is. Without the chooser, starting an intent whose package is not installed should throw ActivityNotFoundException. That exception is a subclass of Exception, so it falls into the existing catch and the toast becomes the real missing-app signal. With the chooser, that path probably rarely fired. I could check resolveActivity first, but that check needs package-visibility declarations on newer Android versions, and catching the exception is simpler and already in place. The subject and stream extras stay unchanged.

The same four handlers exist in AudioResultActivity, AudioResultActivity2, PhotoCompareActivity and ResultActivity, so I am changing them together to keep behaviour consistent. In ResultActivity I am also clearing the static instance in onDestroy, but only when it still points to this activity, and updating its doc comment to match. A test should confirm that with the target app installed the app opens directly with EXTRA_STREAM set and no chooser appears, and that with it absent the matching toast is shown.